AppCheckImpl reads the shared app configuration through an unclear import from a Compose layout package, `e1_2.e`, and checks its debug setting through a bare field, `a`. This hides what decides request logging and the dev-versus-production host. The wanted result is that AppCheckImpl reads the same debug setting from the project's own core configuration under readable names, with logging and host selection behaving exactly as before.

Right now AppCheckImpl takes `config` from `e1_2.e` and reads `config.a` twice. The first read sets the HttpLoggingInterceptor level, BODY when it is true and NONE otherwise. The second read picks the dev or production base URL for Retrofit. `e1_2` is imported from androidx.compose.foundation.layout, which is an unclear place for app configuration to live. The other libraries (acquisition, paywall, web2app, the initializer) now read `LibraryGlobals.appConfig.debug` where they used to read `e1_2.e.a`, and the App class now assigns `LibraryGlobals.appConfig = AppConfig()` where it used to assign `e1_2.e`. If AppCheckImpl kept the old reference, it would read a holder the app no longer sets. So this file has to move together with the others.

I'm swapping the import for `com.elvalia.android_core.LibraryGlobals`, reading `LibraryGlobals.appConfig`, and using `.debug` in both places. I'm not adding a local wrapper or a constructor parameter, because every other library reads the shared global directly and this file should stay consistent with them. `appConfig` probably has to be assigned in App before AppCheckImpl is constructed, so the initialization order is worth a look. A test should pin down that debug true gives BODY logging and the dev host, and debug false gives NONE and the production host.